Several screens, including the accredit detail screen, the add-accredit form and the main screen, look up their views through `R.id_2` rather than the usual `R.id`. It is unclear what that class is meant to be, and the generated resource class probably does not provide it. Newer screens such as the about page already use `R.id`, so the code is inconsistent and the build is likely broken. Every view lookup and id comparison should resolve against the standard resource ids, using the same names as today, so the app builds and each screen binds its views as before.

In `AccreditDetailActivity`, `onCreate` reads `mData` from the "BeaconKey" extra. It then binds its views through `R.id_2`: the phone number, account name, background and avatar images, address, relation, auth type and info texts, the lock list, the line view, the cancel button, and the auth code row, line and text. The same qualifier shows up in `AddAccreditActivity` and `MainActivity`. There it is used in `onCreate`, in the `onClick` comparisons such as `R.id_2.building_view == id`, and in the fragment container replacement. New screens like `AboutActivity` and `WaterServiceActivity` use `R.id` through the package's `mm.cn.ecommerce.R`. Layout ids declared with `@+id` are generated under `R.id`, so `R.id_2` most likely resolves to nothing usable. At best it is a second source of ids that can fall out of step with the layouts.

I could keep the `id_2` references and supply a matching class or resource type so they resolve. That would leave two naming schemes side by side, and a second id set would need maintaining every time a layout changes. Pointing every lookup at `R.id` keeps one source of truth, generated straight from the layouts. It also matches the code that is already being written new.

The change has to be purely mechanical. Each identifier keeps its exact spelling, including odd ones like `detail_backGroud`, `detail_avater` and `auth_code_item_line_view1`, because these must match the ids in the layout XML. Correcting the spelling here would break the binding. Only the qualifier changes. The bare `findViewById(R.id.auth_code_item_line_view)` whose result is discarded stays a no-op as it is now. Control flow stays exactly as it is: the `getAssignedType() == 1` branch, the relation fallback to "其他" and the `showUserInfo` call. The `onClick` handlers compare with `==` in if-chains rather than a switch, which keeps working even if the ids are not compile-time constants.

Other activities beyond the ones listed probably use the same qualifier, so I need a project-wide search to make sure no `R.id_2` reference remains. Verification starts with a clean build. After that I want to check that the accredit detail screen, opened with a "BeaconKey" parcel, finds non-null views and fills the relation and address text. I also want to confirm that the add-accredit buttons dispatch to the right branches and that main-screen tab switching still replaces the container fragment.